The preference screens carry redundant casts. PreferenceActivity calls ErrorReporter.sendErrorReport with `this` explicitly cast to Context. That cast is the only reason the activity imports android.content.Context. PreferenceFragment casts an already suitable fragment to DialogFragment before calling setTargetFragment and show. These casts add noise, hide the real types at each call site, and keep imports that serve no other purpose. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, so the code reads plainly.

In PreferenceActivity, every lifecycle wrapper that reports errors passes `(Context) this` to ErrorReporter.sendErrorReport. That covers the configuration-change handler, onDestroy, acquireWakeLock, releaseWakeLock and the restore-state path. The class extends AppCompatActivity, so `this` already is a Context and the cast is an upcast. The reporting calls stay inside their existing try/catch blocks, and failures still go to ErrorReporter.saveErrorReport. Once the casts are gone, the Context import has no other use in this file as far as I can tell, so it goes too.

One edge case needs care. If sendErrorReport were overloaded, the explicit cast could be what picks one overload over another. Dropping it could then send these calls to a different method. I should look at ErrorReporter's signatures before relying on the upcast being a no-op. If there is a single Context-taking method, removing the cast changes nothing.

The same cleanup applies in PreferenceFragment, where `fragment` is cast to DialogFragment before setTargetFragment and show. Dropping those casts only compiles if `fragment` is already declared with a type that has both methods, probably DialogFragment or a subclass. I need to confirm its declaration first. The support DialogFragment import is then unused and goes as well. No behaviour should change, so I don't expect a new test to pin anything down. The check is that the project compiles without warnings about these imports, and that opening a preference dialog and rotating the screen still work with errors reported as before.